When a multi-part replay is tapped in the tree salon list, its parts start in reverse order: a two-part live plays part 2 first, then part 1. The tapped live's parts should move to the front of the play list in their original order, with part 1 playing first.

Right now the loop over model1.videoInfos inserts every video whose liveId matches the tapped row at index 0 of model2.videoInfos. Each new match pushes the earlier ones back, so the tapped live's parts come out reversed. The existing comment even documents this: [A1, A2, B] becomes [A2, A1, B], and playIndex 0 lands on A2. Other videos are appended in their original order, and that part is fine. The matching by liveId against datas.get(playPosition) is also correct and stays as it is.

The fix is to keep a running front index, starting at 0. Each match goes in at that index, and the index then moves up by one. Matches keep their relative order ahead of all other videos. Reversing the list afterwards or building two lists and joining them would also work, but a counter is the smallest change. It leaves the single pass and the behaviour for non-matching videos untouched. I should remove the stale comment that describes the reversed order. A test should tap a two-part replay and check the replayList extra passed to the started activity: both parts in order, then the other video.